The Discover feed in the search screen has no way to load its first page of events. SearchViewModel expects to ask for that first page and get back a list, or nothing when the load fails. With an empty search and no place group chosen, it should show the home feed around the searched area. It should fall back to the first page of the event search when that feed is empty or the search has text or filters. Without this, the feed cannot start.

Right now the companion-extension file gives SearchViewModel only two things: the ended-event test and the nearby-places fetch through SearchResultsHelper. SearchViewModel also needs a first page of the feed from SearchResultsHelper's companion, and nothing provides it. I'll add a suspend extension on SearchResultsHelper.Companion that takes the ApiService, the LoadKey, the SearchParams, the chosen PlaceGroup and an isEmptyQuery flag. Only when the query is empty and no category is chosen does it call api.fetchEvents. That call uses the key's query area, or the params' area when the query has none. If the home feed comes back empty, as it does with demo data, or the home case doesn't apply, it falls back to api.searchEvents with a null cursor and a page size. I'll keep the size in one constant that loadNextPage should probably share, so later pages match the first.

Any failure should turn into null so the caller shows an empty list. CancellationException must be rethrown, not swallowed, or cancelled coroutines would look like empty results. The helper names the query EventSearchRequest, so I'll alias that name to EventQuery rather than add a type. In other files, EventResponse needs nextToken and events aliases, and Venue, Schedule and TextQuery need the accessors the feed reads. Tests should pin down three things: the home feed is used only for empty, uncategorised queries; an empty home feed falls back to search; and exceptions give null while cancellation propagates.